The huabao list misbehaves after login changes and failed loads. Once the logged-in user changes, every later return to the screen reloads the list again, even when the user has not changed since. When a pull-to-refresh fails, the refresh indicator never stops, and the page position is lost, so the next load-more asks for the wrong page. A response that cannot be read is treated as a success rather than a network failure. Overlapping loads can also mix up each other's rows. A failed request should leave the list exactly as it was before.

In onResume the screen compares the stored user id with `uid` and runs `GetHuabaoData(DRAG_INDEX)` when they differ. Nothing ever assigns the new id back to `uid`, so once the login changes, every resume after that reloads. Setting `uid = newuid` right before starting the task fixes this. It also makes `uid` mean the user the rows were last loaded for, so its doc comment needs to say that. I only update it when the network is available and the load actually starts, so an offline resume still retries later.

The failure path in onPostExecute has two problems. It undoes the page change with `page--` guarded by `page>1`. That only makes sense for load-more. A refresh has already forced `page = 1`, so a failed refresh loses whatever page the list was on, and the next load-more requests page 2 even though more pages are already showing. A cleaner fix is to capture `prevPage = page` at the start of doInBackground, before the page is changed, and restore it exactly on failure. That works for both directions without special cases. The same path only calls `onLoadMoreComplete(false)`, so a failed pull-to-refresh leaves the header spinning. It also needs `onRefreshComplete()` when `index==DRAG_INDEX`. The JSONException catch currently leaves `Net` true, so unreadable data falls into the success branch. Setting `Net = false` there sends it to the failure path and the network prompt, and the class comment has to change to match.

For overlap, I give each task its own `mapList` so two concurrent tasks cannot append into one shared list. The code that builds and consumes rows probably needs a look to make sure it uses the per-task field. A test should check that a second resume with the same user does not reload, that a failed refresh from page 3 keeps page 3 and stops the refresh indicator, and that malformed JSON is handled as a failure.